When the import wizard is closed partway through and resumed on the page where users click the data column for each question, the page knows its field again (for example "Scores"), but what the user sees does not match. The instructions and the green headers of already-assigned columns should name that field, as they did before closing, but after resuming they do not reliably do so. The resumed page should show exactly the same instruction text and column headers as before closing, so users are not confused about which column they are supposed to pick.

Right now `setWizardData` in `LabelDataColumns` does two field-dependent things. It builds the `lblMessage` instructions, which embed `field` in bold, using one of two texts depending on whether `EQUALLY_SPACED_COLUMNS_INFO` is present. Then, when `COLUMN_ASSIGNMENT_INFORMATION` is set, it walks the datasource columns and sets the header of each assigned column through `makeColumnHeader`, which also embeds `field`. `restoreState` only calls `setField` with the saved `KEY_FIELD` value and does nothing else.

The cause is ordering. On resume the page's wizard data and its saved state are applied separately, and the field arrives through `restoreState`. If the instructions and headers were already rendered from whatever `field` held at the time, they keep that stale text, because nothing re-renders them after `setField`. `getField()` then returns "Scores" while the label and headers say something else. I expect the wizard data is applied before the saved state, but I should confirm the exact order in the wizard's resume path. Either way, the rendering has to happen again once the field is known.

I will move the instruction text and the header loop into one private method, `showField`, and call it from both `setWizardData` and `restoreState`. I considered making `setField` re-render. But `setField` is probably also called during construction or setup, before `wizardData` or `lblMessage` exist, and rendering there could fail. `restoreState` is the hook that is specifically about resuming, so I call it from there. `showField` looks up the datasource and location from `wizardData` itself, so it does not depend on locals from `setWizardData`.

Edge cases. The header loop used to run only inside the `isPropertySet(COLUMN_ASSIGNMENT_INFORMATION)` branch. In `showField` it runs unconditionally, so `columnInformation` must be non-null when that property is absent. I need to check that the field has a default initialisation. If it does, `getInformationAtColumn` simply returns null for unassigned columns and the loop does nothing. If it does not, I need a guard. `restoreState` also assumes `wizardData` is already set when it runs. That matches the likely resume order, but it is worth checking.

In `setWizardData`, I call `showField` after `columnInformation` is loaded and before the equally spaced handling, which is where the header loop used to sit. The instruction text now gets set a little later than before. The equally spaced block is computed from `data` directly, so the shift should not matter. The header renderer is installed before this point, as it is now. I update the `restoreState` javadoc to say it also shows the field. Nothing else in the file needs to change.

The test should walk to this page with a scores CSV and collect the plain text of every showing `JLabel` on the current page plus every column name of the `TABLE_DATA` table, with `<br>` turned into spaces and tags stripped. Before closing, that list should contain "Question 1 Scores". Then the test closes the window, answers the "Wizard not yet complete!" prompt, and restarts. The resumed page's `getField()` should be "Scores", and the same text list should come back unchanged. That pins down both the instructions and the headers, rather than only the field value the existing test already checks.